When a user taps a banner ad, the browser is not reliably opened on the page the tap leads to. The first resource request after the tap triggers the browser, and that request can be an image or script the banner loads, such as a tracking pixel. Launching also happens off the view's thread. A tap should open the browser only on the page the tap navigates to, and the launch should run on the main thread.

Right now `shouldInterceptRequest(WebView, String)` checks `mWebViewClicked` and calls `launchBrowser` with the first URL it sees. That callback runs on a background thread for every resource, not only navigations. So after a tap, whatever the banner fetches first wins, often a pixel or other subresource. The activity is also started from that thread. The string overload gives no way to tell a page load from a subresource. The `WebResourceRequest` overload from Lollipop has `isForMainFrame()`, so I switch to it and launch only for main-frame requests. I take the URL from `getUrl()` and post the launch to the web view with `webView.post`, so `launchBrowser` runs on the view's thread. I still return null so the view keeps loading.

The cost is that API 11 to 20 no longer get interception at all. `createWebViewClient` still hands them this client, so I update its comment to say interception applies from API 21. Clicks on those devices probably still go through the other navigation hooks, which needs a check. A test should simulate a touch, then fire interceptions from a separate thread: first a non-main-frame image, which should start no activity, then a main-frame page. The launch should happen only once the main looper is idled, with the page's URL as the intent data.